The control panel screen no longer builds against the shared fragment base class and response models, which now expose plain Kotlin properties (context, preference manager, disposable, battery field) instead of Java-style getters and setters. Separately, the check that decides whether a vehicle's last report is recent never gets a proper date and time, because the text of `created_date` is not actually split. The screen should compile again and read the date part, plus the time without its fractional seconds, as the other report and playback screens are being updated to do.

Right now ControlPanelFragment reaches everything in its base class through accessor calls: getMContext() for every dialog, colour lookup and layout manager, getPreferenceManager() for the user id and the device list, and setDisposable/getDisposable around the setmapcontrolmobile request. It also reads newObj.BattPT when building each AllLastLocation. The base class and the response models now expose these as Kotlin properties, so the calls no longer resolve. The fix is to switch to mContext, preferenceManager, disposable and battPT. ReportFragment and PlayBacktFragment are making the same kind of move, to getUserLoginData() and getUserId() and to assigning areaListDialogInterface as a property. That suggests the preference manager keeps explicit getter functions while the fragment's own fields become properties, and I follow that split here.

For the disposable, I assign to the property and keep the disposal inside both the success and the error callbacks, as before. I read the property inside the lambdas rather than holding the subscription in a local variable, because the existing code already relies on the field being set before the callback runs. Converting the handler to a local would change that behaviour, and that is not what this work is for.

The real bug is in the function that checks created_date. It calls created_date.split(*charArrayOf()), which passes no delimiters at all. As far as I can tell, Kotlin's vararg split with an empty delimiter set finds no delimiter, so it probably returns the whole string as a single element. The following .get(1) then throws, or at best the value never gets split into date and time. What the code clearly means to do is split on a space to separate the date from the time, then split the time on '.' to drop the fractional seconds. It then concatenates the two parts with a space and passes the result to Utils.plusFiveHrsFromDateTimeNotForShow. I use split(' ') and split('.') in both the debug println and the real call, so the log matches what gets parsed. ReportFragment gets the same correction in its ignition handling, so both screens agree on how the server timestamp is shaped.

On edge cases: null and empty strings already return false before any splitting. A time with no fractional part still works, because split('.') on a string with no dot returns the whole time. A created_date with no space would still fail at get(1). That input is outside the format these screens assume, and I am not adding handling for it here. preferenceManager!! stays a forced unwrap, just as getPreferenceManager()!! was, so the behaviour is unchanged when login data is missing. I also still need to check whether the parse call inside that function sits within a try block.

Beyond this file, the base fragment has to actually declare mContext, preferenceManager and disposable under those names. The AllLastLocation-producing model has to expose battPT. CommanInfoWndowAdapter and ControlPanelListAdapter still have to accept a plain Context and the preference manager type. AlertMessage has overloads for both a string resource id and a String. The second one covers the Utils.getErrorMessage path, assuming that returns a String, which I should confirm. SpacesItemDecoration takes vertical and horizontal pixel offsets in that order, which matches how the list is decorated here.

A test should pin the timestamp handling. Given a created_date with a date, a space, and a time with a fractional suffix, the string passed to plusFiveHrsFromDateTimeNotForShow should be the date, a space, and the time with the fraction removed. A time with no fraction should pass through unchanged. Null or empty input should return false without throwing. A compile check of the fragment against the updated base class covers the renames.